In the chat, the line under the user's own questions shows a colour status, not where the message stands in delivery. Each question should show whether it is being sent, has been delivered, or has been answered. Questions asked from a help topic never reach the server, so they should show no status.

Today the composer path in ContentLambda passes a fixed ColorStatus.ОТПРАВЛЯЕМ to ChatComponents.MessageStatus, so the status only covers colour. I am moving MessageStatus to take a DeliveryStatus. The list item builds that value from the question: null when it is local, otherwise ОТВЕЧЕНО or ДОСТАВЛЕНО depending on whether it was delivered. ContentLambda passes DeliveryStatus.ОТПРАВЛЯЕМ. MessageStatus switches on the status, so StatusSwitchMap needs a new table. It maps the ordinals of ОТПРАВЛЯЕМ, ДОСТАВЛЕНО and ОТВЕЧЕНО to cases 1, 2 and 3, and every other ordinal stays 0. I fill it in its own static block rather than reusing the existing SupportTopic tables.

The existing kinds array is sized from StatusKind today. I am sizing it from DeliveryStatus instead. Its comment says a shorter array throws an ArrayIndexOutOfBoundsException that the catches do not handle. So DeliveryStatus needs at least three values, and DeliveryStatus has exactly that many. The comment still names StatusKind and probably needs a look. The new block has no NoSuchFieldError guards, since all three constants are referenced directly. A local question passes null, and a switch on null.ordinal() would fail. So MessageStatus has to check for null before indexing the table. That still needs a look. A test should pin down the 1, 2, 3 values and that no status renders for local questions.